The login screen's trial button has no automated check. The tests cover only the SSO auto-login. Tapping the trial button should open the trial-id application dialog titled "體驗帳號申請". That dialog should show its title, terms text and agree row, including the "我已閱讀並同意使用者條款" label, at a sensible width on a normal phone screen. It should accept an entered id only after the user agrees to the terms. A regression test for this flow is wanted, so layout or behaviour breakage in the dialog is caught rather than discovered by users.

The login jobs test class drives the app through the `AppRun` helper and currently has one test, for SSO auto-login. It fires the launcher with openType "garvarioSSO" plus the request broadcast, then asserts that `MainActivity` opens and the id field holds `AppRun.ID`. The trial button, `R.id.button_TrialLogin`, is the next job on this screen, and nothing pins it down. A dialog can quietly break in ways the code never notices. Views can collapse to zero size or lose visibility, the root can shrink to a narrow strip, the terms text can go missing, or the agree gate can stop working.

I'll add a second test in the same style. It starts a fresh `AppRun`, goes to login and taps the trial button with `AppRun.tapShown`. It then waits for the dialog by its title using `AppRun.waitForDialog`. For the title, content, agree text and agree toggle it requires `isShown()` plus a positive width and height, because visibility alone passes for a view laid out at zero size. It checks that the decor view's collected texts contain the agreement label, and it includes those texts in the failure message so a miss is readable. The root `linearLayout_Root` must be wider than half the display width, which catches a dialog that wraps down to its content. I'll confirm that `tapShown`, `waitForDialog` and `texts` on `AppRun` behave as I expect before relying on them.

Sizes only mean something on a realistic screen, so I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")` rather than trust Robolectric's default device. That needs the `Config` annotation import along with `Dialog`, `View`, `assertTrue` and `assertFalse`. I'll also extend the class comment to mention job 3.

For behaviour, the test types an id, taps `imageButton_ID` and asserts the dialog is still showing, so an id is not taken without agreement. It then taps `toggleButton_Agree`, taps the button again, and asserts the dialog has closed. That ordering matters. Testing only the agreed path would miss a gate that never blocks. Testing only the blocked path would miss a dialog that never accepts. The test stops at the dialog closing and makes no claim about what the app does with the id afterwards.